The multi-type adapters each bind to a ListItem type that is imported from a different package per file: item, model, app.entity, entity. This leaves several look-alike item types across the code base. MachineDetailAdapter and its siblings should use the item interface that BaseMultiItemQuickAdapter already defines. Then every list feeds the adapters the same type and the stray wrappers stop mattering.

MachineDetailAdapter extends BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>, with ListItem imported from item. Its convert dispatches on item?.getItemType() against MachineItemType values. The nested ImageSizeTarget also keeps a ListItem reference. Other adapters pull a ListItem from model, app.entity or entity, so the same idea is split over several packages. All they really need from it is the item type. The library's MultiItemEntity already carries exactly that contract, and BaseMultiItemQuickAdapter is built around it. So I'll swap the type argument, the convert parameter and ImageSizeTarget's field over to com.chad.library.adapter.base.entity.MultiItemEntity. I'd rather do that than pick one of the local ListItem types and point everything at it.

The risk is the data side. Each bean these adapters receive has to implement MultiItemEntity. If a bean only extends one of the old ListItem types, I still need to check whether that type is itself a MultiItemEntity. Callers building mutable lists for setNewData or addData may need their element types widened. Calls to getItemType() and itemType should keep compiling, since MultiItemEntity exposes getItemType. A test should check that each registered item type still inflates its layout and binds, for example the photo type here.